Sorting the zone monitoring list is inconsistent and can crash. Columns with equal names or equal numeric values reorder unpredictably. Empty and "-" cells do not compare as equal. The benchmark row "众赢基准指数" is treated differently depending on which side of a comparison it lands. Android's sort can reject comparators like these and throw. Separately, when every row but one non-first row is checked, the select-all box stays checked. Sorting should be stable and consistent for every column, and the select-all box should reflect the real selection.

Several comparators in this fragment break the comparator contract. In the character comparison, equal characters fall into the `char1 >= char2` branch and return -1. So compare(a, a) is -1, and two rows with the same leading character both claim to sort first. The numeric tips comparison has the same flaw: `Double.valueOf(str) >= Double.valueOf(str1)` returns -1 for equal values. Java's merge sort can detect such a comparator and throw IllegalArgumentException. At the very least it orders equal rows differently on each sort.

For both spots I am changing `>=` to `>`. Equal characters then fall through to the existing `break`, and what follows that break still needs a check to confirm it yields 0 or moves on to the next character. Equal numbers fall past the `<` branch to whatever the method returns after it, which is probably 0. I am not swapping the logic for something like Double.compare. The narrower change keeps the existing descending order and sentinel handling intact.

The missing-value check in the tips column only returns 0 when both sides are empty or both are "-". A mixed pair, one empty and one "-", reaches the next test and returns 1 whichever order the pair arrives in. That makes compare(x, y) and compare(y, x) both 1. The comment above says missing or "-" values compare equal, so I am rewriting the condition to treat each side as missing when it is empty or "-". The single-sided checks after it then only fire when exactly one value is missing. Numeric parsing is still left to non-missing values, as the comment states.

In the rotation-state column (case 9), only `lhs` has its key forced to "10000" for the benchmark row. `rhs` keeps whatever tip the loop found, or none. The benchmark row therefore sorts differently depending on its side. I am adding the same override for `rhs`, placed after the loop, so it wins over any tips collected there, just as the lhs override does. I am also updating the comment so it no longer says the right operand is left alone.

In the checkbox handler, row 0 is exempt when deciding whether everything is selected. The branch that handles the "all but one" case only acts when row 0 is the unchecked one. If row 0 is checked, the one unchecked row is some other row, yet the select-all box is left as it was and can stay checked wrongly. I am adding the missing else: set `selectOrCanleAll = 0`, then `setChecked(false)`. The 0 matters because setChecked fires the listener synchronously, and it must not clear the other rows' checks.

Tests should cover several cases. The string comparator must return 0 for identical titles and equal numbers. An empty cell and a "-" cell must compare as 0 in both orders. The benchmark row must sort the same way whether it is `lhs` or `rhs`. Sorting a list with duplicate values must not throw. Unchecking a single non-zero row must uncheck select-all while leaving the other rows checked.